The server's "visitor has no privilege" error code, 419, is hard-coded as a bare number in several error handlers across activities and fragments. This is easy to mistype and hard to search. The code should be named once and shared, so every screen that suggests login checks the same value.

In ViewItinActivity, two onError callbacks compare it.errorCode against the literal 419. One is in the follow-user flow, which also makes followUser visible again. On a match they call SuggestLoginDialog with the server's errorMessage. Otherwise they call showErrorToast. The same literal is repeated in CollaborateListingActivity and ViewItinListFragment. Nothing ties these copies together, so a typo or a change to the server's code would make some screens drift from others.

I'll replace each literal with Constants.API_ERROR_VISITOR_NO_PRIVILEGE. The name says what the code means rather than only its value, and keeping it in the existing Constants object fits where shared values probably already live. The value must stay 419, so behavior does not change. ViewItinListFragment needs a new import of Constants. ViewItinActivity probably already imports it, but that needs a check. A test should confirm that error code 419 still opens the login dialog and that any other code still shows the toast.